The profile edit screen's save path has fallen out of step with the shared tracking and user-info APIs. The tracking helper for user-info updates now expects its properties as a JSON payload rather than as fields set on a receiver. The stored user info's gender is now set as a plain property instead of through a setter. Until this screen matches, it will not build against those APIs. The update event should still report the same fields as before: birthday parts, location, nickname, gender, education, industry, signature, hobbies, email and WeChat. Gender must use the same mapping as the stored value.

Today `saveUserInfo2` writes fields into `UserInfoStore.userInfo2` and calls `setGender` with a `when` over `gender.value`: 1 maps to `GenderCode.MALE`, 2 to `FEMALE`, and anything else to `UNKNOWN`. Later, `trackUserInfoUpdate("个人信息页")` gets a lambda that assigns properties on its receiver. Those assignments need `this@ProfileEditViewModel` qualifiers to reach the view model's own `location`, `nickname`, `gender` and so on. That no longer fits. Other tracking call sites, such as `trackEvent` and `trackClickEvent`, now pass a lambda that returns a `buildJsonObject { ... }`, and `trackUserInfoUpdate` probably follows the same shape. The stored user-info gender also appears to be an assignable property now.

I'll build the event body as a JSON object inside the lambda. I'll `put` each key under the same name the old receiver property used, so the keys the backend sees should not change. The innermost receiver inside `buildJsonObject` is the `JsonObjectBuilder`, so names like `location.value` resolve to the view model and the qualifiers can go. I need the `buildJsonObject` and `put` imports. For gender, I'll keep the identical `when` mapping and send the enum's `.name` string, because a `JsonObject` can't hold the enum directly. In `saveUserInfo2` I'll switch `setGender(...)` to `gender = (...)` with the same mapping.

Some things still need checking. The value types must match a `put` overload: `year`, `month` and `day` are probably ints, and `hobbies.value` is probably a string. If any of them is a list, it needs explicit encoding. Nullable strings would go out as JSON null rather than being skipped.

A test should call the save path and capture the tracked payload. It should assert that every key is present and that gender comes out as "MALE", "FEMALE" or "UNKNOWN" for inputs 1, 2 and any other value. It should also check that the stored gender matches the tracked gender.